The click handler for the payment amount dialog declares an unused local copy of the dialog's default-zero constant in two of its switch branches. It clutters the code and triggers unused-variable warnings. The handler should read cleanly with no dead locals and unchanged click behavior.

In CollapseClickListener's onClick switch, both case 0 and the default branch assign PaymentAmountDialogFragment.DEFAULT_ZERO to a local int defaultZero that nothing ever reads. Case 0 goes on to null-check the fragment and work with the payment method radio buttons. The default branch null-checks the fragment and calls dismiss(). The locals only produce warnings and make a reader wonder whether the value matters. A plain int read has no side effect, so dropping both assignments cannot change behavior.

The other option would be to use the constant somewhere in these branches. Nothing in the branches needs it, so deletion is the honest fix. Since the constant is declared in PaymentAmountDialogFragment, I need to check whether DEFAULT_ZERO is still referenced elsewhere before I decide if the constant itself stays. A test should pin down that a tap on method 1 still behaves as before, with repeated taps doing nothing, and that the default branch still dismisses the dialog.